Every Robolectric test class in the app's test suite repeats the same setup by hand: the runner annotation, a class-level hook that starts the fake app server, and a per-test hook that binds services. This makes each new test class easy to get wrong. The setup should be declared once and shared, with each class's own tests left unchanged.

Right now SonglistJobTest, like StartTest, FindTest, SingerJobTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls AppHost.server(), and a @Before setUp() that calls AppHost.bindServices(). The copies are identical, so any change to how the app host comes up has to be made in every class. If a new class forgets one of them, it fails in confusing ways, for example with no server running or services not bound.

I'll move that boilerplate into one abstract base, AppTest, in com.su.per next to AppHost, and have each class extend it. JUnit inherits @RunWith, and superclass @BeforeClass and @Before methods run before the subclass's own. So classes with an @After, such as the singer tests calling Singers.reset() or FindRulesTest restoring the catalogue, keep working unchanged. The base's hooks should keep the names startServer and setUp, or names no subclass uses, so nothing shadows them. The remaining test classes need the same treatment. Success here means every converted test still passes with the same behaviour.